The header interceptor no longer compiles against the OkHttp 4 Kotlin API the HTTP layer now uses, because it builds its JSON request body through calls with unclear names. It needs to build cleanly again without changing what requests actually send.

In intercept, when the original request has a body, the code reads it through bodyToString and wraps the text in a new body typed "application/json;charset=utf-8". It does this with RequestBody.b and MediaType.c, names whose meaning is unclear and which OkHttp 4 does not expose. Other code in the layer already uses the Kotlin-style API, such as request.url and toHttpUrlOrNull, so the fix is to use the matching extensions, toRequestBody and toMediaType, and import them from their companions. I will not keep the old static-style factories or write a helper of my own.

The branch still evaluates to original.body, so the rebuilt body is never used. I am not changing that here, and bodyToString still runs on every request that has a body. A test should check that a request with a JSON body goes through with the same body, and that a request with no body passes through unchanged.